The narrow POS printers for fiscal refunds and receipts are hard to read because of misleading names. The verification URL is held in a variable called `code1`. A helper called `isLength` returns a fractional row count, not a yes/no answer. The text-splitting helper takes a parameter named after the location, yet it also wraps the business name and the address, and its counters are called `temp`. I want these names to say what they hold, and the comments that mention them updated to match. Printed output must stay exactly as it is today, because these are fiscal documents.

In the refund printer the verification URL comes from `response.getVerificationUrl()` and goes into a local called `code1`. This happens twice. The first time, it becomes the first line of the trailing text passed to `escPosPrinter.printImage`. The standard printer's `convert` splits that text on newlines and turns index 0 into the QR image. The second time, in the QR method, it goes straight to `escPos.write(qrCode1, code1)`. Nothing in the name says it is a URL or that it feeds the QR code, so I'm renaming both locals to `verificationUrl`. The receipt printer uses the same `code1` pattern and gets the same rename.

`isLength` divides the text length by the line width and returns a double, for example 2.1875 for 70 characters at width 32. The name reads like a boolean test, so I'm calling it `rowCount`. That also matches the parameter name its result already goes into. `shareitString` cuts text into full-width rows. Its loop counter is a double compared against `rowCount`, so it runs ceil(rowCount) times. It clamps the end index to the text length on the last chunk. Its text parameter is called `locationName`, yet it is also called with `businessName` and `address`, and its indices are `temp` and `tempnumberOfCharachter`. I'm renaming the method to `splitIntoRows`, the text parameter to `text`, the indices to `start` and `end`, and the chunk to `row`. I'm keeping the existing spelling of `numberOfCharachter` so the change stays narrow.

One thing to check is that naming both a method and a parameter `rowCount` is fine. Java keeps methods and variables in separate namespaces, and `splitIntoRows` is static and never calls `rowCount`, so nothing is shadowed. The comment above the business-name block names the splitter explicitly, so it has to follow the rename, or it will point at a method that no longer exists.

The code also suggests a bigger cleanup. The business name, location name and address blocks repeat the same at-most-two-rows branch, and the receipt class carries its own copies of the same helpers. Pulling them into a shared helper, or into `ContentProporties`, would remove that repetition, but it moves logic between classes and changes behaviour across both printers. I want a change that cannot alter a single printed byte, so for now I'm renaming only. The branch boundaries stay as they are, including `length <= 2` and the split at width minus one.

The rest of the work is consistent renaming elsewhere. In the receipt printer, the call sites of the row helpers and the `code1` local change the same way. Its private helper definitions, which are probably separate copies, need the same rename, and I'll check them directly. In the standard printer, `image1` becomes `logo` and `arrayAndBill` becomes `endBillLines`. The barcode method's name claims EAN13 but it encodes CODE_93, so it becomes `generateCode93BarcodeImage`, and the comment explaining the mismatch goes away. Every caller of that public static method has to move with it, so I'll search the whole project. In the two person dialogs, `currency` actually holds payment days, so it becomes `paymentDays`.

Tests should pin down that nothing changes. `rowCount` should give 2.1875 for 70 characters at width 32. `splitIntoRows` on that input should produce the lines 0–32, 32–64 and 64–70, each followed by a newline. Text of exactly one width should give a single row. The trailing text handed to `printImage` should still begin with the verification URL on its own line.